The bind method in MiddleCatAdapter copies the adapter's `activity` and `mode` fields into local variables before using them. The copies add nothing and make the method harder to follow. The bind logic should read the fields directly, with no change in behaviour. Row sizing in modes 2 and 4, the images and the random card colours must all work as they do today.

In the bind path, the adapter sets `Context context = activity` and `int mode = this.mode`, then uses those locals. One use is the dp-to-px scale for modes 2 and 4, where the row becomes 180×150 dp with 0.5 added to round. The other is loading the `R.array.list_color` array for the random card background. Neither local is reassigned, so both are just aliases of the fields. I will drop them, read `mode` from the field, and call `getResources()` on `activity` directly. I keep the references as they are rather than adding a cached helper, because this is meant only as a cleanup.

Behaviour stays the same. The size comes out the same for each density, and a colour is still picked at random on every bind. I should check that no other code in the method still refers to `context`. Existing tests of sizing in mode 2 or 4 and of colour assignment should pass unchanged.